The app-launching methods in MainActivity have names with bare numeric suffixes, abreAppMC7 and abreAppMC3, which say nothing about how each one opens the app. The setter for desde_subactivity also uses a cryptic parameter name. All three should be renamed to describe their purpose, so the class is easier to read and maintain.

In MainActivity there are two public methods, abreAppMC7 and abreAppMC3. Each posts a Runnable through runOnUiThread to open an external app. The numeric suffixes give no hint of how the two differ. I am renaming them to abreAppMCPrincipal and abreAppMCPorPaquete, which describe the approach each one takes. I choose descriptive names over comments because callers see the name, not the body. The static setter setDesde_subactivity takes a parameter called des. I am renaming it to desde_subactivity. The body already qualifies the field as MainActivity.desde_subactivity, so the parameter does not shadow it in a harmful way. The behavior stays the same.

Both methods are public, so every call site has to change with them. That probably includes any reflective or string-based invocation, such as JavaScript bridges or listeners. I still need to search the project for those. A test should confirm that each path still launches the app as before.